Multi-block downloads in the download manager go wrong in several ways. If any block fails, the code still deletes the saved resume progress for the URL and goes on to the MD5 check, so the next attempt starts from scratch or reports a wrong result. A second download reuses progress and totals left over from the first. The last, shorter block is judged against the full block size, so it gets downloaded again. An MD5 computation error is swallowed without telling the caller. Resume and failure reporting need to be reliable.

Today `callbackEvent` only forwards errors to the callback and records nothing. The worker in the executor waits for the tasks and then always removes the saved progress with `SpeechDBUtils.delete` and checks the MD5, even after a block failure. That throws away exactly the progress a retry would need. I'll have `callbackEvent` set a volatile `blockFailed` flag. After the wait loop, the worker returns early when the flag is set, so the stored offsets stay and the caller has already had its `onFailure`. A volatile flag is enough because the tasks only ever set it to true, and the worker only resets it before starting them and reads it once after waiting. `downloadedLength` is a different case: tasks add to it concurrently, so `append` becomes synchronized to stop lost updates from the read-modify-write.

Because the manager is a singleton, `blockProgress`, `downloadedLength` and the flag all carry over between runs. I'll clear and zero them at the start of each run, before the stored progress is queried. The completeness test `prority < blockLength` is also wrong for the final block, which is only `fileLength - i * blockLength` long. That block never looks finished, so it gets restarted, so I'll compare against the smaller of the two. The empty catch around `ComputerMD5.getFileMD5` should report `MD5_ERROR`. That path seems to assume `callback` is non-null, which I should check.

Tests should cover four things: a failing block leaves the DB rows in place and skips the MD5 check; a second run starts with clean totals; a resumed download whose last partial block is already complete does not re-download it; and an MD5 exception reaches `onFailure`.